Code across the project gets the Kotlin Unit value through an unclear alias, y8d, sometimes as y8d.a and sometimes as y8d.INSTANCE. This makes the code harder to read and tie to the Kotlin standard library. Every place should refer to Kotlin's own Unit singleton instead.

In ProfileContentLambda, the lambda body sets up a local kotlin.Unit named unit from y8d.a before it branches on kind. The value is always the Unit singleton, but the name y8d says nothing about that to a reader. Other classes also read it as y8d.INSTANCE, so even the field name is not consistent. I want every site to use kotlin.Unit.INSTANCE, which means the same thing and reads plainly. The file's other references already spell the type out as kotlin.Unit, so adding an import of kotlin.Unit fits alongside them.

This is purely a rename of how the value is reached. The behaviour of f and the kind-based branching do not change. The same swap is needed in the sibling lambdas, callbacks and composables that return or hold y8d.a. I still need to check whether y8d has other users before deciding whether it can go. A build plus the existing tests should be enough, since the returned object stays the same singleton.